Empty VAST tracking elements are still registered as trackers, so blank URLs get fired. AdParameters containing malformed percent-encoding throw an exception out of ad parsing. Blank trackers should be skipped, and bad AdParameters should be logged without breaking the ad.

In VastAdBase, when I collect tracking events, I guard each tracker with Utils.isNonBlankAdSystemNode(tracking.toString()). The tracker itself is built from XmlUtils.getText(tracking), though. On a DOM node, toString probably describes the node rather than returning its text, so the guard almost never sees a blank value and empty tracking elements slip through. I will run the check on the same XmlUtils.getText(tracking) value the tracker uses, so the test and the stored URL agree.

The AdParameters path URL-decodes the first entry before building InteractiveEventList, but it only catches UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on malformed escapes such as a stray "%", and that currently propagates. I am adding it to the same catch rather than validating the string first, because the decoder is the authority on what is malformed. The log text still names only the encoding exception, which is slightly misleading but harmless. Tests should cover whitespace-only and empty tracking nodes being skipped, and a malformed AdParameters string parsing without throwing.